The components JSON adapter calls Gson's JSON element API through short, meaningless method names such as h(), m(), i(), l(), c(), j(), n() and a(). This is hard to read and review, and it probably only builds against one particular copy of Gson. It should use the ordinary public Gson element API so that serialization and deserialization of event components keep working and are easy to follow.

Today the deserializer takes the incoming element, keeps it only if h() holds, turns it into an array with m(), and maps each item through componentOf. The context and comments show what each call is for. h()/m() are the array check and conversion. i()/l() are the object check and conversion. c(TYPE) looks up the type member. j()/n() check for and convert to a primitive, and the final c() reads a string that is then compared with isNotEmpty. On the serializing side, l() turns the serialized component into an object that gets a "type" property, and a() appends to a JsonArray. I am replacing each with the plain Gson member: isJsonArray, asJsonArray, isJsonObject, asJsonObject, get, isJsonPrimitive, asJsonPrimitive, asString and add. Each chain keeps its structure and null-safe calls, so nothing else in the logic changes. I am not wrapping these in local extension functions, because the real names are already clear.

Behaviour should stay as the comments describe. A non-array input still gives null. Elements that are not objects, or whose type is missing, not a primitive, empty, or unknown to componentsMap, are still dropped. The build probably needs the standard Gson dependency. Other users of the short names elsewhere in the project still need a look. A test should round-trip a list of components and check that the "type" property is written. It should also check that a non-array gives null and that a component with an unknown or empty type is skipped.